The test driver cannot swipe. Today a test can click, type or select, but it cannot turn a pager such as the image-edit tour, so nobody can check that its pages actually turn and lead to the last one with DONE. The start tool's command session needs the same action, as "swipe ID".

The driver already finds views by id name, clicks them and settles the looper afterwards. It has nothing that produces a gesture, though. A test on the tour could only call click("done") straight away, which says nothing about whether the pager turns or whether its first page is even on screen. I want a swipe to go through the activity's dispatchTouchEvent and not poke the ViewPager's current item directly. Going through the screen's touch dispatch means a pager that is squeezed to nothing, or covered by something else, misses the gesture and the test fails, the same way it would for a user's finger.

I locate the view in its window and run a horizontal drag from 90% to 10% of its width at half its height. That is one DOWN, nine MOVEs and one UP, 20 ms apart. After that I let time pass, probably enough for the page scroll to finish. StartSession needs a "swipe" command and an updated help line. The tour test should check that the first page title is visible, swipe, and then check that "done" is VISIBLE before clicking it.